The track-info callbacks call helpers on Audio618862 named access$5300, access$5100 and access$5500. These names say nothing about what the calls do, so the sequence that opens the track-info dialog is hard to read and maintain. The calls should get descriptive names.

In onTrackInfoLoaded, once dialog 3 is removed, the code calls access$5300 on the activity. It then fills the trackInfo fields from the item and the optional TrackInfo, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where they sit, I read the three helpers as: end the pending track-info lookup, scroll the info view to the top, and discard the old track-info dialog so dialog 2 is rebuilt. I still need to check those readings against the helper bodies. The new names are endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog.

This is a rename only. Call order and arguments stay exactly as they are, including the callback calling discard after the fields are set while the fallback runnables call it before. The declarations in Audio618862 and every caller, in both the callback and the runnable variants, need to change together, or the build breaks. A test should confirm that dialog 2 still shows fresh fields and starts scrolled to the top.